The search results list no longer fits the rest of the app. Its adapter still refers to a utility package, connection-state settings and image-loading calls that other screens have moved away from, so it is out of step with the news and collection lists. Search results should follow the same shared "Wi-Fi only images" setting and the same image-ratio choice as the other lists. Result pictures should load center-cropped with a fade and disk caching, and show the logo placeholder while they load. This matters so the setting behaves the same on every screen.

Right now the search adapter imports MapUtils from the helper package. When a row has an image, it picks the view's ratio from connectionState.imageStyle: ratioForStyle0 for 0, ratioForStyle1 for 1, and ratioForOtherStyles for anything else. It skips loading when connectionState.noImageMode is on and isWifi is false, and shows R.drawable.nflogo in that case. Otherwise it calls Glide.with(context).load(image) and then chains .a(), .c(), a disk-cache setting and .b(nflogo). What those single-letter calls do is unclear from their names. The news list and collection adapters are moving to common.MapUtils, a single connectionState.wifiOnlyImages flag, and readable Glide calls. This adapter has to follow them, or it breaks against the shared state.

I'll keep the branching exactly as it is and change only the names it refers to. The ratio branches read imageRatioType and use ratioTypeZero, ratioTypeOne and ratioTypeOther. The no-image check reads wifiOnlyImages together with isWifi. The Glide chain becomes centerCrop, crossFade and placeholder. That matches how NewsListAdapter maps its own .a().c() and .b() calls. I won't restructure this into NewsListAdapter's nested if: the one-flag form here already gives the same outcome, so the rename is enough.

Edge cases stay the same. Wi-Fi-only on and off Wi-Fi still means no request and the nflogo placeholder. Any ratio type other than 0 or 1 still falls to the "other" ratio. Other users of the old helper package and old connectionState fields probably need the same update, and that still needs a look. A test should check three things: a row is given the right ratio for types 0, 1 and something else; with Wi-Fi-only on and no Wi-Fi, the view shows nflogo and no load is made; and otherwise a load is made with nflogo as the placeholder.